The sharing helper class in com.vivo.resultpage.file.utils is named ShareUtils2. The "2" suffix is unclear and suggests a duplicate or interim copy. It should carry the plain name ShareUtils. Every caller, including the office-transform view model, must keep compiling and keep sharing files the same way.

Today OfficeTransformFileViewModel imports com.vivo.resultpage.file.utils.ShareUtils2. For several selected items it collects their file paths into selectImageList and calls ShareUtils2.shareFiles. For a single item it first checks FileUtils2.isExistsByPath and then calls ShareUtils2.shareFile. The abstract class itself is being renamed to ShareUtils, so every reference to ShareUtils2 stops compiling unless it is updated. I keep the same package and the same static method names and signatures, so this is only a rename and no behaviour changes. The other route would be to leave a ShareUtils2 alias that delegates to the new class. That would keep the confusing name alive, so I don't do it.

Besides this view model, ShareHandler and ScanCompleteActivity also call the class. They use shareImagesAsync, shareFile, shareFiles and shareText, and all of these need the new name. I should also search the whole project for any other leftover ShareUtils2 references. No new logic needs a test; the build succeeding is the main check. A quick manual run of single-file and multi-file sharing would confirm the system share sheet still opens.